The account screens need a login button: a button showing a string resource as its label, with any extra row content after the label, honouring an enabled flag and a modifier. Callers pass up to three optional click actions and expect the first one that is set to run. Until the shared class offers this, those screens cannot draw their primary action.

The class d_2 extends device.DeviceInfoUtils and currently holds image helpers, such as the one that builds a painter through w5.u_2.a and hands it to Material.Image with orCompanion(modifier). It has nothing for the login button that the account UI calls. That call site passes a wide argument list: title resource, modifier, enabled, color, label resource, error flag, three Function0 actions, container and content colors, a text style, a content slot, and the composer and change flags. I will match that signature and use only what changes the result.

The click handler is the first non-null of firstAction, secondAction and thirdAction. If all three are null, onClick is null, and it still needs a look whether Material.Clickable accepts that. I build the button with Material.Clickable("Button", …), passing the enabled flag. Inside it, Material.Text shows stringResource(titleRes) in textStyle. After that, the content is invoked only when it is a Function3, so a null or unexpected slot draws nothing extra. The colors, labelRes and isError go unused for now. A test should pin down which action wins when several are set, check that a null content is ignored, and confirm that the title text renders.